Calls into the Tencent IM SDK across the app pass bare integers: message priority 0, member filters 0 and 2, login status 1, chat types 1 and 2. Readers need comments to decode them, and a misread value is easy to miss. The calls should state their meaning through the SDK's own named values.

In this activity, the one-to-one friend-apply message goes out through sendMessage with receiver id, an empty group id, priority 0, onlineUserOnly false and the offline push info. The 0 is the SDK's default priority, but nothing at the call site says so. I'll pass V2TIMMessage.V2TIM_PRIORITY_DEFAULT instead. It is the same value, so send behaviour, the callback and the hide() on error all stay the same. I'd rather use the SDK constant than define a local one, because then the meaning comes straight from the library's API.

The same cleanup is needed in the other places that call sendMessage with priority 0, in the getGroupMemberList filters, in the loginStatus checks and in ChatInfo.setType. Files that gain V2TIMConversation references need the import. Some existing comments still say "priority 0" or "status 1" and should probably be reworded. Nothing changes at runtime, so a test only has to confirm that the arguments sent to sendMessage are the same as before.